Several navigate-option classes for the TV routes repeat the same hand-written switch that marks listed ids as single top and rejects any other id. Each copy must be kept in step by hand. They should share one definition without changing which ids are accepted.

Today ScreenNavOptions implements ey1, stores its id, and in invoke casts the argument to NavOptionsConfig. It sets singleTop for ids 9, 13 and 16 and throws IllegalStateException for any other id. ChannelComparator, SearchRouteFactory, PageRouteFactory, ParamAction and ListRouteFactory do the same with their own id lists. The only real difference between them is the data: which ids are single top. So I move the logic into a shared NavOptionsTable base. Each class then passes its id, an empty new-stack set (NO_NEW_STACK) and its single-top ids. I keep one class per caller rather than merging them, because callers construct these by name.

The base has to keep the current failure for unlisted ids, and it must leave room for onboarding and library_loading, which start a new back stack. A test should check three things for each class: every listed id sets singleTop, no listed id starts a new stack, and an unlisted id still throws.